In the AI activity's intro animation, the animator that moves the logo up is named `translationYHideGroup2`, but it actually animates `binding.imageView`. The name misleads anyone reading the code. It should be renamed to describe what it moves, with no change in behaviour.

In the AI activity, the intro code creates `translationYTextView`, which moves `binding.textView` up by `diffTextView`. It then creates a second ObjectAnimator that moves `binding.imageView` up by `diff` over 1200 ms. That second animator also carries the listener whose `onAnimationEnd` fades in the map and text once the logo has finished moving. The second animator is called `translationYHideGroup2`, which suggests it targets a hidden group. It really targets the image view, so anyone reading the listener logic has to check the target argument to learn which animation gates the fade-in.

I'll rename it to `translationYImageView`, matching the `translationYTextView` pattern beside it. The duration, start call, listener and target stay exactly the same. The name is a local `val`, so only its declaration and the three uses right after it change. Nothing else should refer to it, though a quick search for the old name is still worth doing. This fits the other clarity renames going in alongside it, `milis` → `millis` and `loadMAAdd` → `loadMainAd`. No new test is needed, because the animation behaviour is unchanged and a successful compile confirms the rename.